ImageModuleDefinition, like the other lambda classes in the project, implements an opaque interface n.z.b.l_2 and exposes its body through a method named n. Koin and other Kotlin callers expect a real one-argument Kotlin function with invoke. It should be one, so the module definition can be passed where a function is expected.

Right now ImageModuleDefinition extends kotlin.jvm.internal.Lambda but implements n.z.b.l_2 and overrides n(Object). It casts the receiver to org.koin.core.module.Module and declares the image chain: provider, then repository, then view model. The l_2 type and the method name n are unclear. Code expecting kotlin.jvm.functions.Function1 would probably never reach this body through invoke, so the module-building lambda is not a genuine Function1. The fix is to implement Function1 and rename n to invoke. The body stays as it is, including the Module cast and the single WaveImageProvider.

I'm not keeping l_2 as an alias or adding a bridge method. The sibling classes (AppModuleDefinition, PageSelectedCallback, the TimeOffsetMappers, the configurators) are moving to Function1 the same way. Any remaining callers of l_2 or .n still need a look. A test should pass the instance to a Module and check that the three definitions register in order, with the provider as Single.